The details screen's add-button options use case has fallen out of step with the shared helpers and option model that the schedule screen already uses. The child-type restriction check should read the same nested schema map the schedule screen uses, and the option list should have the type its caller expects.

Right now the use case calls a free-standing isChildTypeRestricted with AppDataCache.childTypeRestrictions and named arguments, and it builds a plain ArrayList<FabOptionData>. GetScheduleFabOptions now calls isChildTypeRestricted as an extension on AppDataCache.uiSchemaNestedMap, taking the app identification, the parent schema id and the child id in that order. FabOptionDataCoroutine now returns the result cast to ArrayList<FabOption>. So this file has to move to the same receiver-based call and build FabOptionData<String>. Calling hasAppPrivilege positionally (schemaId, 1, the identification) drops the dependence on its parameter names. I still need to confirm that the argument order matches its declaration.

The logic stays as it is. A null childSchemas still gives an empty list. A child is only considered when the restriction check returns true, then its schema is looked up in uiSchemaMap, then privilege 1 is checked. I keep that polarity unchanged. Tests should cover a parent with mixed restricted, unprivileged and missing-schema children, a null child list, and that the coroutine's cast to ArrayList<FabOption> holds at runtime.